The in-memory lists of blocked user and media ids are read and rewritten from several threads with no coordination: the black list screen, block and unblock actions, the network loaders, the logout clear, and the isUserBlocked/isMediaBlocked checks. That can corrupt the lists, throw during iteration, or persist a half-updated list. Every read and write of these lists, including the write to storage, should happen as one consistent step.

Today BlackListActivity, inside withContext(Dispatchers.IO), clears BlockHelper.blockedUserIds and blockedMediaIds, refills them from the server result and then calls AppPrefs.instance.putList. BlockHelper adds or removes single ids on block and unblock, and clearBlockLists empties both lists. The loadBlock*ListFromNet extensions run a contains-then-add merge and then save with KeyValueStore.putList. isUserBlocked and isMediaBlocked call contains, probably from the UI thread. These lists are probably plain mutable lists, so none of this is guarded. A reader can see an empty list between clear and addAll, the merge's check-then-add can race with another writer, and putList can serialize a list that is being changed.

I plan to synchronize on each list object itself. Every touch point already refers to the lists directly, so there is no separate lock to keep track of. User and media ids keep independent locks, which is why clearBlockLists takes each lock on its own and never holds both. Each putList call goes inside the same block as the change it saves, so storage always matches memory. A swap to a concurrent collection looks simpler, but it would not make clear+addAll or contains-then-add atomic. Tests should run the activity refresh alongside isUserBlocked from another thread and check that no exception occurs and that the saved list equals the in-memory one.